Throughout the app, code that talks to the event bus calls methods named `l`, `q` and `u`. Rx work is scheduled with `Schedulers.c()`. These names don't say what they do: posting an event, registering or unregistering a subscriber, or picking a background scheduler. That makes the calendar status helper and many other classes hard to read, review and debug. Callers should use descriptive names for posting, registering and unregistering on the bus, and for the IO scheduler. Every call site across the project should move to them, and behaviour should stay exactly as it is.

In the calendar status helper, each status path tells the rest of the app through `eventBus.l(...)`. `onStatusUpdated` and the initial load post `CalendarOnlineStatusChangedEvent`. `onStatusUpdateFailed` and `requestFailedWithMessage` post `CalendarStatusUpdateFailedEvent`, and the snackbar path posts `ShowSnackbarEvent`. `onEnterScope` subscribes with `eventBus.q(this)` and `onExitScope` unsubscribes with `eventBus.u(this)`. The same cryptic names appear in many other classes, for example the document and video delete requesters, `RelatedToDoHandler` and `DailyLogsDetailsViewModel`. Background work uses `Schedulers.c()` in `VideoDataManager` and the one-time notification listener. Nothing about these calls is broken. The problem is that a reader has to know by heart that `l` posts, `q` registers and `u` unregisters.

I am switching every call site to `post`, `register` and `unregister`, and to `Schedulers.io()`, where `c()` is probably the IO scheduler. I am doing it everywhere in one pass, not a class at a time, so the codebase never has two vocabularies for the same operation. I am also not wrapping the bus in a local helper per class. That would just add indirection on top of names that should be readable in the first place. The bus type itself still needs a look, to confirm it exposes these methods with the same semantics as the old ones. Any test doubles or mocks that stub `l`, `q` or `u` have to move at the same time. Some comments still mention the old names, such as the one in `LaunchIntentHelper` about a snackbar posted through `eventBus.l`. Those probably need rewording too.

Ordering must not shift. In `onStatusUpdated` the event still goes out before `updateStatusText`, and in `onStatusUpdateFailed` it still goes out before the spinner is hidden. Tests with a mocked bus should pin down several things. Entering scope registers the helper and exiting unregisters it. Each success or failure path posts exactly the same event type as before. The snackbar event is posted only while the view is attached.